Several spots in the code carry casts that do nothing, such as casting a long expression to long, a float to float, or the int result of rounding a float back to int. They clutter the arithmetic, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. I want them cleaned out with every computed value and displayed string left exactly as it is.

In the memory-info message, each line takes the value from `Runtime.getRuntime().freeMemory()`, `maxMemory()` or `totalMemory()`, multiplies it by 10, and wraps the product in `(long)`. Those methods already return long, so the product is already long and the cast is a no-op. Dividing by `(float)MB` promotes to float, then the code calls `Math.ceil` and divides by 10. Without the outer cast the promotion and the rounding are the same, so the message stays identical. The `(float)MB` cast must stay, because without it the division would be long integer division and the decimal place would be lost.

The same cleanup applies elsewhere. In `px`, `dip * scale` is already float. In ShapeTool, `Math.round` on a float already returns int. In `getBufferZoom` and `MergeCommand`, the operands are probably already of the target type; I should confirm their declarations before dropping those casts. A test should pin the memory string format, checking that 5,000,000 bytes still prints as 4.8MB.